The screenshot-sharing and sound-toggle code in ActivityThanDongKienThuc, like the similar screens, carries needless clutter: a bitmap copied into a throwaway local before compressing, and a boolean compared to true. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

In the save routine, the passed-in `bitmap` is assigned to a local `bitmap1`, and that alias is what gets compressed as JPEG at quality 100 into the output stream. The alias adds nothing; it is the same object. Compressing `bitmap` directly keeps the try-with-resources block, the flush, and the catch that sets `screenshotFile` to null on an IOException exactly as they are. In the sound toggle's onClick, `soundEnabled == true` is just `soundEnabled`. The branch that turns sound off and stops and releases `backgroundPlayer` is untouched.

I am doing the same tidy-up across the sibling activities. That means inlining `getDrawingCache()` returns and `saveBitmap(captureScreen())`, and dropping `== true` and redundant parentheses, so the screens stay consistent. This is pure cleanup with no behavioural edge cases. A quick check that sharing still writes the image and that the sound toggle still stops the music is enough.